The composable lambda classes call two helpers with unclear names, k3.j_2.f and k3.j_2.a, to check lambda parameters for null and to compare a stored composite key hash with the current one. A reader can't tell what those calls do without looking them up, and that slows review of the skip and key-hash logic. These call sites should use the standard Kotlin intrinsics for parameter null checks and equality, so their intent is clear where they are used. Behaviour must stay exactly the same. The same cleanup applies to the other lambda classes that use these helpers.

Each branch of ComposableContentLambda's invoke casts its three arguments: a scope receiver (row, card, lazy item, modifier, or the children lambda), the composer, and the changed-flags int. It then passes the receiver to k3.j_2.f together with a label such as "$this$TopAppBar", "$this$Card", "$this$item", "$this$composed" or "children". Later it calls k3.j_2.a in two kinds of places. One is the composite key hash checks, where composer.I() is compared with columnHash or rowHash and E.d_2.t writes the hash only when composer.M is set or the values differ. The other is the crossfade-style branch, where key is compared with currentKey to choose a 150 or 75 duration.

The problem is readability. The call pattern suggests that k3.j_2.f is a non-null parameter assertion that takes the parameter name as its message, and that k3.j_2.a is a null-tolerant equality test. The names themselves say nothing, though, so anyone reading the skip logic has to go and look. Before I swap them, I still need to check that f throws on null with the given name and that a treats two nulls as equal and otherwise defers to equals. If either does anything more, such as logging, the swap is not behaviour-preserving.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the calls the Kotlin compiler itself emits for these purposes, so a Kotlin reader recognises them immediately. I could add local wrapper methods with descriptive names instead, but that only moves the indirection somewhere else. I could also drop the null checks entirely, but that would change behaviour when a null receiver arrives. Keeping the parameter-name strings exactly as they are, including "$this$..." and "children", keeps any exception message identical.

The edge cases are about null. areEqual(null, null) returns true and areEqual(null, x) returns false without throwing. That matters because composer.I() may return a null or empty-marker slot value on first composition. Even then, composer.M already forces the write in the insert case. The `||` short-circuit, the `!` negation and the E.d_2.t argument order must all stay as they are. The changed-flag masks (81 against 16, 91 against 18, 14 against 0) are not touched.

The same substitution has to be made in the sibling lambda classes that use these helpers: PdfToolkitContent, CardContent and MetadataCardLambda. CardContent also checks its applier, slots and "<anonymous parameter 2>" arguments, and those three labels must be carried over verbatim. Other files probably use the helpers too, so I'll search for every remaining k3.j_2.f and k3.j_2.a call. Once nothing references them, I can decide whether the helper class itself can go.

A test should pin down that behaviour is unchanged. Passing a null scope receiver into one of these lambdas should still throw, and the message should name the same parameter. With composer.M false and a stored hash equal to the current one, the setter should not run. With composer.M true, or with a differing hash, it should run once. For the key comparison, equal keys should select 150 and unequal keys 75. A quick recomposition run of the affected screens would confirm that the skip paths still call composer.Y() as before.